The service layer's method names have been unified across the CMS, and this action still calls the old ones. Loading an entity, looking up a group's name, pushing a new group's permission onto a section's pages and saving the data all go through names that no longer match the service interface. The action should use the current names and keep its behaviour, so the project builds again.

Today the action fetches the entity it locks with service.loadEntity. In the branch that adds groups it reloads the data with loadEntity, resolves each group's name with findEntity, calls assignSectionGroup when the data is a Section or Site, and saves with saveData. These are two names for one lookup plus two differently named write operations, and they line up with the rename running through the sibling actions and SiteArchiver. In those, loadEntity and findEntity both become getEntity, the section-permission helpers become setGroupPermissionOnPages and setUserPermissionOnPages, and saveData becomes updateData. I follow the same mapping here instead of adding compatibility aliases, so the service keeps one vocabulary.

The one non-mechanical point is typing. The reassignment of data from the lookup now goes through getEntity and carries an explicit cast to Data, the same way the user-rights action does it. This suggests getEntity is declared to return Entity, which would be the reason for the cast. The instanceof checks on Section and Site, the BitFlags(0L) default permission, the null check on the group entity and the argument lists stay as they are. A test should add groups to both a plain Data item and a Section, and check three things: the group names are logged, the permissions are stored, and page permissions update only for sections and sites. Other callers of the old names probably still need a sweep.